MainActivity no longer compiles: the permissions library it uses has renamed its permission group type to max.PermissionType, and location permissions are now exposed as a property, not a method. The activity needs updating so it builds again and keeps routing location permission results correctly.

MainActivity imports max.PermissionGroup and, in the permissions result handler, calls PermissionGroup.LOCATION.permissions() to check whether any location permission is among the results. If there is one, the result goes only to locationPermissionsHelper. Otherwise it falls through to the permissions manager. That import and call are what break against the renamed type, where LOCATION exposes its permissions as a property. I alias the import, importing max.PermissionType as PermissionGroup. That keeps every other reference to PermissionGroup in this file unchanged. I don't rename them across the file, which would mean more churn for no gain in behaviour.

The only call-site change is dropping the parentheses on permissions. I assume the property still holds the same location permission strings, so intersecting with permissions.toSet() should route the same way as before. I still need to check that assumption and look for other uses of the old type elsewhere. A test should pin down the routing: results containing a location permission go only to the location helper, and results without one go to the manager.